In GBookAccountStatus, the two places that fill the classroom spinner pass `listClassroom` through an explicit `(List<String>)` cast before handing it to `spinnerAdap2`. The cast adds noise and probably triggers a redundant-cast warning. The spinner should be filled exactly as it is now, with less clutter.

In both places, the one inside the callback and the one in the method just after it, the code loops over `listOfClassroom`. Each `map.get("Classroom_Name")` goes into `listClassroom`, and then `spnClassroom.setAdapter(spinnerAdap2((List<String>) listClassroom))` is called. The cast only makes sense if `listClassroom` is declared as something other than `List<String>`. It is being filled with strings, and `spinnerAdap2` takes the list directly, so the cast is probably redundant. I should still check the field's declared type and the signature of `spinnerAdap2` to be sure dropping it compiles.

If `listClassroom` is already a `List<String>` or `ArrayList<String>`, removing the cast changes no behaviour. Changing the declaration or the helper's parameter type instead would be a wider change than needed. Both call sites must be cleaned up together so they stay consistent. A check would be that the project compiles cleanly and the spinner still shows the same classroom names.